The magic indicator's fade-in and fade-out checks are cluttered with casts that add nothing, which makes the alpha logic harder to read and review. The clutter should go and the code should read plainly, with fading and clamping behaving exactly as they do now.

In `MagicIndicator`, the fade-in branch adds `getFadeInSpeed()` to `fadeAlpha` and caps it at `getAlphaStart()`. It then passes `(int) this.fadeAlpha` to `paint.setAlpha`. The fade-out branch subtracts `getAlphaStep()` from `alpha` and clamps at zero. Both comparisons cast the field to `double` first. The clamp assigns `0.0` to `alpha`, so `alpha` is probably already a `double`, which makes that cast a no-op. For `fadeAlpha`, the `(double)` widening is exactly what binary numeric promotion does anyway when the other operand is a double. So I can drop both casts with no change in meaning.

I'm not changing the field types or the clamping logic. That would be a behavioural change, and this is only a readability cleanup. The `(int)` cast into `setAlpha` stays because it is a real narrowing. The same kind of redundant cast gets removed in the text style, scene label, battlefield controller and base indicator code. A test should pin down that `fadeAlpha` stops exactly at the alpha start value, that `alpha` never goes below 0.0, and that delay frames still count down before the fade-out.